The support ticket reply screen wraps its progress-backed AQuery calls in an explicit (AQuery) cast. The cast adds nothing and clutters the code. The same pattern shows up elsewhere in the app. These calls should read cleanly and keep exactly the same request and callback behavior.

In ActivitySupportTicketReplay there are two calls with a progress indicator: the history fetch when mArrListMessage is empty, and the add-comment post. Both are written as ((AQuery) mAQuery.progress(mProgress)).ajax(...). The cast exists because the code assumes progress() returns something more general than AQuery. Since mAQuery is already an AQuery, progress() probably returns the same concrete type, so the cast is redundant noise. Other files take the same approach: OrderDetailPage has the same AQuery cast, and ExpandableListViewAdapter has a redundant SideMenuMainClass cast. I'll drop the wrapper and chain .ajax straight off progress(mProgress).

The arguments stay identical: the URL strings, mParams, JSONObject.class, and the same callbacks. The branch that skips the progress indicator when messages already exist is untouched. I still need to check that the AQuery version in the project really returns AQuery from progress(), or the code won't compile. Nothing changes at runtime, so a compile plus a quick manual check that the progress dialog still shows is enough.